Every presenter factory and members injector calls the base presenter's injector as BasePresenterInjector, using injectContext and injectBase. That naming no longer matches the base presenter's members injector, which is BasePresenter_MembersInjector with injectMContext and injectSetupListeners. The presenters need to wire up against those names so the injection code builds again. The order of injection must stay the same.

At present, SubsMessagePresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext, then BasePresenterInjector.injectBase, and then the AppBasePresenter_MembersInjector setters for the repositories. The factories and members injectors of the other presenters do the same. The base injector's class and methods now carry the standard members-injector names, after the mContext field and the setupListeners method. So each call site has to point at BasePresenter_MembersInjector.injectMContext and injectSetupListeners. Adding a shim or alias class under the old name would only hide the mismatch, so I will retarget the calls directly.

Ordering is what matters here. The context has to be set before injectSetupListeners, because that method takes only the instance and sees whatever is already on it. The repository fields have to come after it, and the factory and members-injector paths have to stay identical. I also need to reword the comments that name injectBase. The same edit has to land in every presenter's factory and members injector; the ones I have not touched yet still need a look. A test should check that after get() the context is set when the listener setup runs, and that both creation paths leave the presenter in the same state.